The user profile screen does not build or work. Its view fields and click handlers carry binding annotations with no view ids, so nothing gets bound and no taps reach the handlers. Several imports point at classes whose packages are unclear and do not match the rest of the app, such as the base activity, the config holder and the image loader. The screen also does not react when the session token is refreshed or the refresh fails. The profile should bind, load its avatar, respond to taps, and reload or show an error after a token refresh, like the sibling profile screens.

Right now UserProfileActivity declares about twenty fields under a bare @BindView and five handlers under a bare @OnClick. ButterKnife needs a resource id on each of these. Without one, ButterKnife.bind(this) in onCreate has nothing to match, and the code probably doesn't compile anyway. The imports have the same kind of problem. BaseActivity2 comes from k2, the config from r7, and an ImageLoader from h1. It's unclear what those packages are. The other profile screens in the project import base.BaseActivity2 and config.AppConfig and load images with Glide. onCreate also checks AppConfig.debug, but the config class the siblings use exposes DEBUG.

The fix is to attach the real ids from activity_user_profile. The names mostly follow the field names: user_name_tv, user_email_tv, user_mobile_tv, user_profile_container, profile_image_iv, name_verified_iv, and so on. Two of them need care. mDocumentTv binds documents_tv, while the document click handler goes on the document_cv card. userTypeValue binds user_type_representative. I'll check each id against the layout before relying on it.

The two expand handlers take more than one id. Tapping only the small arrow would be a poor target, so onAdditionalDetailsClicked should fire from additional_details_expand_iv, expansion_container_additional_v, additional_details_tv and additional_details_iv. onUserGroupClicked should fire from user_group_expand_iv, expansion_container_user_v, user_group_tv and user_group_iv. The remaining handlers take a single id each: callUser gets call_iv, sendMail gets email_iv and onDocumentClicked gets document_cv. I'm keeping the handler bodies as they are. The toggles still collapse or expand without animation and flip the arrow to match the new state.

For imports, I'll switch to base.BaseActivity2 and config.AppConfig and change the debug check to AppConfig.DEBUG. I'll replace ImageLoader with Glide, keeping the same with(getApplicationContext()).load(...).into(mProfileImage) chain. I considered leaving the config field name alone, but CompanyProfileActivity now uses AppConfig.DEBUG too. Matching it keeps the screens consistent and avoids a second flag.

CompanyProfileActivity also gains onTokenRefreshed and onRefreshTokenError overrides. That suggests the base activity or the view interface probably now requires them, so this screen needs them as well. Here, a successful refresh should call loadProfile() to retry the fetch. A refresh error should call showMessage with the refresh_token_error string, which is the message helper MyProfileActivity now uses. Whether showMessage lives on BaseActivity2 or somewhere else still needs a look. UserProfileView and the presenter import from l2 and n2 are unchanged here and should be confirmed to compile.

One edge case is sendMail and onDocumentClicked reading userProfile, which may still be null if someone taps before the load finishes. I'm not changing that behaviour here. A test should inflate the activity and check that every bound field is non-null after onCreate. It should check that a tap on each of the four ids per group toggles the matching ExpandableLayout and its arrow icon. It should check that onTokenRefreshed triggers a new profile request and that onRefreshTokenError shows the refresh-token error text. An instrumentation check that profile_image_iv receives an image when getImage() is non-empty would also cover the switch to Glide.